The special-car home screen contract has been reworked: the view and presenter methods now have new names, the contract has a separate call for loading passenger info, and route calculation has a single entry point. The presenter still implements the old names and calls view methods that are gone, so the module no longer builds. The presenter should implement the current contract and call the view through its current methods, with each operation behaving as it does today. Its few raw-typed helpers should also carry proper type parameters so the compiler can check them.

The presenter implements the contract's presenter interface, so every method marked with the override annotation has to match a name the interface now declares. Right now it still has `loadCarTypes`, `relocate`, `setAirportAddress`, `loadTags`, `setServices`, `selectNow`, `selectReserve`, `setReserveTime`, `setPassenger`, `submitOrder`, `setCarType`, `isLogin` and `calculateRoute`. The interface has moved to `loadFareGroups`, `refreshCurrentLocation`, `onAirportSelected`, `loadConfig`, `saveRemark`, `onMapDragStart`, `onMapDragEnd`, `onTimeChanged`, `onPassengerChanged`, `requestFareEstimate`, `setDisplayMode` and `hasActiveOrder`. The fragment already calls `presenter.onPassengerChanged`, which tells me where the names have settled.

I'm keeping each body as it is and changing only the signature. I'm not writing thin adapters that forward the old names to the new ones. Those would keep a second vocabulary alive, and the override annotations would fail on the old names anyway. Some of the new names fit their bodies poorly. `onMapDragStart` and `onMapDragEnd` toggle the reserve flag, and `hasActiveOrder` simply returns `passengerRepo.isLogin()`. `hasActiveOrder` needs a closer look at whatever calls it, because its name does not describe what it returns. This task doesn't change behavior, though, so the bodies stay untouched.

Internal callers must follow the renames. `loadCarTypes` is called from the confirm-state branch of the home state handling and from both the start and end address callbacks once `hasBothAddresses()` holds. All of those switch to `loadFareGroups`, and `resubmitOrder` now delegates to `requestFareEstimate`. Route calculation currently sits behind two overrides: `onRouteRequested` forwards to `calculateRoute`. The contract keeps only `onRouteRequested`, so I fold the body in there. The existing comment still applies: `fareKey` has to be assigned before the route search because `parseFareResponse` reads it.

On the view side, case 8 of the event switch calls `view.removeMarker()`, which no longer exists. The matching view method is now `resetWaiting`. The contract also declares `loadPassengerInfo`. The confirm-state branch already has the right chain inline: fetch the passenger, map it through `PassengerVO::createFrom`, apply the schedulers, then hand it to `showPassenger`. I give the new method that same chain and add its subscription to `mSubscriptions` so it is disposed with the others. I'm leaving the inline copy in the confirm branch as it is for now.

Typing cleanup is also in scope. `buildSaveOrder` returns a raw `Observable`, and so does `buildOrderRequest`. They become `Observable<OrderEntity>` and `Observable<String>`, which matches what the save-order and fare-estimate repository calls emit. `toIterable` and `toIterableCopy` take and return raw types, and I make both generic. The `flatMapIterable(SpecialHomePresenter::toIterable)` chain in `loadFareGroups` then gets element types the compiler can check. If any downstream operator depended on the raw type, the compiler will flag it, and I'll fix that spot instead of casting.

Other implementors of the contract, such as the fragment and any mocks, need the same renames. The chartered-bus screen is being moved onto its own contract in parallel, and its call sites need checking separately. Tests should confirm that `onMapDragStart` sets reserved to false and shows the now tab, and that `onMapDragEnd` does the opposite. Entering both addresses should trigger exactly one car-type request. `onRouteRequested` should store the fare key before the search starts, `resubmitOrder` should send a not-logged-in user to login, and event 8 should reach `resetWaiting`.